The single-tool edit screen's presenter no longer fits the editor's reworked presenter base and loading-listener contract, so it does not build or hook into the lifecycle. Its creation step, path-chosen callback, back handling and log-tag accessor still use the old names and shapes. It needs to run like the other edit presenters: restore from saved state, react when a picture path is chosen, and report its log tag. Behaviour must stay the same: textures load only in free mode, the listener registers before any early return, and loading shows before images load.

The presenter still speaks the old contract. It overrides onCreate(intent, bundle, savedState), onSavePathChanged(share), a boolean handleBack() that returns false, and getFilePath(). It also keeps its restored-from-state flag in a field named restored. The new BaseEditComponent works differently. Its lifecycle comes through ToolCapability.onPresenterCreated, which calls restoreInstanceState with the intent, arguments and saved state. It declares hasSavedState as the flag, getLogTag() as the abstract tag source, and handleBack() as void. EditStateListener now names the path callback onPathSelected. Each old override either matches nothing or clashes in return type, so the class has to follow those names.

I will rename rather than add adapters. Keeping onCreate and calling it from restoreInstanceState would leave two entry points and invite double registration with GraphicsContextManager. handleBack becomes void with a bare return, because back is never consumed here. The boolean answer now belongs to onBackPressed in ToolCapability, and its default already returns false. getLogTag keeps returning filePath, so getPresenterName and getTag in the base still produce the same tag. The flag stays true for any non-null savedState, even an empty one, and it feeds both loadTexture and loadImages.

Ordering matters. addListener must still run first in restoreInstanceState so that a gallery redirect leaves the presenter listening. Other presenters and callers that used the old names probably need the same sweep, and that still needs a look. A test should check three things. An empty Bundle still sets hasSavedState. onPathSelected calls loadTexture only when the ContainerItem is in free mode, and passes that flag. The listener is registered even when restoreInstanceState returns early.